Joining an emotion room from the "me" screen says nothing about which kind of room it is, and the success callback gives back only the room id. The join request and its success notification need to carry the room type, so that different room kinds can be told apart.

Today EmotionMeActivity sets a JoinEmotionRoomListener whose onJoinSuccess takes only the room id and then calls skipEmotionRoom. It calls joinEmotionRoom(mRoomId, mRoomName, mRoomPwd) with no type. EmotionManager's join call and the listener interface are being widened to carry a room type. That means every caller has to pass a type, and every listener has to accept one. Otherwise this class stops compiling. The same edit is needed in RoomListActivity, RoomCreateActivity and ChatRoomActivity.

This screen only ever leads to EmotionRoomActivity, which is the type-1 room, so I hard-code 1 and note why in a comment. The alternative is to thread a type field through the activity. This screen has no other room kind to offer, so that would add state without adding meaning. The listener ignores the incoming roomType for now and still just calls skipEmotionRoom. A test should check that joining from here sends type 1 and that success still opens the emotion room.